The trader active-project list fragment is out of step with the shared fragment and list conventions the other copy-trading lists are moving to. Its Hilt base class, its list-setup arguments and its hand-off to the view model should match those conventions, so the screen builds and behaves like its siblings.

TraderActiveProjectFrg is annotated @AndroidEntryPoint but extends BaseFragment directly. I want it to extend its generated Hilt_TraderActiveProjectFrg base, as StudentTradeCopyFrg and StudentOrderCopyFrg do. The list setup call still passes showDivider, setupManager and inverted. The shared helper's parameters are now isLoading, hasLoadMore and hiddenEmpty, so I'll pass isLoading = true, hasLoadMore = true and hiddenEmpty = false. The view model receives the fragment through a `fragment` property. It probably only needs the fragment as a lifecycle owner, so I'll assign it to `lifecycleOwner` instead.

TraderClosedProjectFrg needs the identical edits. The TradeListEventHandler argument stays different between them: 2 here and 3 there. I still need to check that the view model actually declares `lifecycleOwner` and that nothing else reads the old `fragment` field. The constructor-argument fragment with leadTraderUserId is kept as is. A test should pin down that the list loads with load-more enabled and the empty view is not hidden.